The Calendar serializer builds its descriptor through a helper in an unrelated editing/coroutine class and exposes it under an unclear type. It should build a standard kotlinx primitive descriptor directly, still named "Calendar" with LONG kind, so the serialized schema identity stays the same.

Right now CalendarSerializer's static descriptor is declared as se.a1_2, a type whose name is unclear. It comes from CoroutineLauncher.primitiveDescriptor("Calendar", PrimitiveKind.LONG). That couples a serializer in the location package to app.editing, and the field's type says nothing about what it is. The same helper is being dropped from the Uri, SpatialReference and DatumTransformation serializers. Those now call SerialDescriptorsKt.PrimitiveSerialDescriptor and type the field as SerialDescriptor. Matching them keeps the serializers consistent and lets the CoroutineLauncher import go.

The name "Calendar" and the LONG kind must stay exactly as they are. The field comment warns that changing the name changes the serialized schema identity. Declaring the field as the public SerialDescriptor interface keeps callers off internal types. Anything that reads the field as se.a1_2 still needs a look. A test should check that descriptor.getSerialName() is "Calendar" and that its kind is PrimitiveKind.LONG.